Opening an order from the total item list hands the order detail screen only the order id, so it has no customer id for that order. The detail screen should also receive the customer of the tapped order. Separately, the bill model now lives in the `model` package.

The row click handler in `Activity_TotalItem` builds an intent to `Activity_OrderDetail` with only `OrderID` and then finishes itself. The customer id for that order is probably already on the row's `Bill`, since `Bill` carries `customerId` and the order queries read `mo.*` from `MST_Order`. I could have the detail screen look the customer up again from the order id. It is simpler to pass it straight from the tapped row as a `CustomerID` extra, read through `adapterView.getItemAtPosition(i)` and cast to `Bill`.

That cast depends on `OrderListAdapter` returning `Bill` objects from `getItem`, which I still need to check. Otherwise the click throws a `ClassCastException`. I also need to check that `Activity_OrderDetail` actually reads `CustomerID`. Because `Bill` is now in `model`, the import changes from `app.model.Bill` to `model.Bill`. A test should tap a row and confirm that both extras match that row's order and customer.